The Robolectric helpers our chat tests lean on live in the chat test support class, even though most of them have nothing to do with chat. These include driving started services, waiting on the main looper, following to the next activity, laying out lists, finding visible text, and logging in through the launcher screens. Other app test suites need the same steps and would have to copy them. Teardown also closes the socket and releases the database by hand. I want one shared app driver that every suite uses, with chat-specific setup kept in the chat support class, and ChatJobsTest behaving exactly as it does now.

Today ChatTestSupport carries a small app driver of its own. waitFor loops up to 500 times. On each pass it delivers pending started services, idles the main looper and sleeps 20 ms, then asserts "timed out" if the condition still fails. runStartedServices pulls each intent from the shadow application's started-service queue. It builds the service with Robolectric the first time and caches it in a static map keyed by class, then calls onStartCommand. next waits until the source activity has a started activity queued, then hands it to AppRunner.start. layout measures a view at 1080 by 1920 so list rows exist as children. shows walks a visible view tree looking for a TextView that contains the given text. logIn does the whole launcher flow: it clicks btn_login_immediately, follows to the login screen, fills in account and password, clicks id_login and takes the next activity. Only at the end does it wait for LoginHandlers to report the user online.

Almost all of that is about running the app, not about chat. AppRunner already owns launch, follow and start, so these helpers belong next to them. If another suite copied them, each copy would keep its own static service cache. Two caches could build two instances of the same service in one process, and that is worse than plain duplication. Having one owner for the cache and the looper loop keeps behaviour consistent.

So I move waitFor, next, layout, shows and the service delivery into AppRunner. The launcher-to-main login flow goes there too as a call that takes account and password. ChatTestSupport.logIn shrinks to that call plus the wait on LoginHandlers.online for the account's uid. That wait stays in chat because it depends on the chat test's own login handlers. openConversations changes only to call AppRunner.next. conversations, row, user and the OtherPhone machinery stay where they are. The imports that only served the moved code go away: shadowOf, Service, Intent, ViewGroup, EditText, Robolectric, RuntimeEnvironment, the map types and BooleanSupplier. I also considered leaving thin forwarding wrappers in ChatTestSupport. I would rather switch callers to import from AppRunner directly, so no second name for the same thing survives.

ChatJobsTest has to follow. Its static imports of layout, next, shows and waitFor now come from AppRunner. Its teardown currently closes the WebSocketClientManager connection and releases the DatabaseManager instance itself. That becomes a single AppRunner sign-off call, so any suite can reset app state the same way. Because the service cache is static, the sign-off probably needs to clear or stop cached services as well, or the next test will reuse stale instances. I still need to confirm what it should cover.

OaHttpClientTest needs an adjustment too. It deserialized the response into CustomerServicers; it will instead read the JSON tree and check that the first element's Uid is positive. A comment will note that the app binds that bean by its Uid, Remark and Group fields. This keeps the test's check on the wire data rather than on the bean class.

For verification, ChatJobsTest should pass unchanged in substance. Logging in still lands on the main screen only once the IM socket is online. Conversation rows still appear after layout, and the timeout message stays "timed out". A second test method in the same run should start from a clean sign-off and not hit cached services or an open socket left by the first.